LiveRoomExtraInfo, like the other structs in tv.master.jce.YaoGuo, imports the JCE helpers as com.duowan.taf.jce.b, c, d and e and calls single-letter methods such as a. It is unclear from these names which class is the output stream, the input stream, the displayer or the equality helper. I want these structs to use the descriptively named JCE API (JceOutputStream, JceInputStream, JceDisplayer, JceUtil) so they are readable and consistent. Wire format, tag numbers 0 to 3, equality and display labels must not change, so existing peers still decode the data.

LiveRoomExtraInfo has four numeric fields: lRoomId, iLastLiveBeginTime, iLastLiveStopTime and iTotalDuration. It serializes them with tags 0 to 3. writeTo takes a d and calls _os.a(field, tag) for each field with no null checks. readFrom takes a c and assigns _is.a(field, tag, false) back to each field. display builds a b and calls _ds.a(value, label). equals chains e.a over the four pairs. Nothing in this code says which letter is which role, so I have to infer it from usage. That is the problem the task describes.

The fix is a mechanical mapping applied the same way in every struct in the package. d becomes JceOutputStream and its a becomes write. c becomes JceInputStream and its a becomes read. b becomes JceDisplayer and its a becomes display. e becomes JceUtil and its a becomes equals. Sibling structs such as DeleteLiveRoomReq and GetPrivateHostInfoReq also call _is.b(cache_tId, 0, false) to read a nested struct, and that maps to read as well. So the second letter-name was only another overload, not a different operation. I prefer renaming the call sites directly over alternatives like keeping the old imports beside the new ones or adding local adapter methods. Mixing both naming schemes would leave the confusion in place. The named classes are the real library API the structs should depend on.

The main subtle point is overload resolution. write, read, display and equals are overloaded by argument type, as the single-letter a methods were. The declared field types therefore decide which overload runs. As long as the field types stay as they are, each call should resolve to the same primitive variant as before. I should not touch the types while doing this. The default-value argument to read is still the field's current value, which is 0 after the no-argument constructor. The required flag stays false throughout.

Tags 0 through 3, the field order in writeTo and display, and the label strings all stay exactly as they are. That keeps the encoded bytes and the display text the same.

Beyond this file, every other struct in the package needs the same treatment. AddLiveRoomRsp uses fully qualified com.duowan.taf.jce.* names rather than imports, so a search for the import lines alone would miss it. I also need to check that the JCE dependency the project builds against actually exposes these named classes and methods with matching signatures. Any remaining references to the letter classes elsewhere still need a look before the build compiles cleanly.

A test should serialize a LiveRoomExtraInfo with distinct non-zero values, and separately with all zeros. It should then read the bytes back into a fresh instance and assert all four fields match. Comparing the bytes against a stored encoding from the current code would pin the wire format. The test should also check that equals is true for equal instances and false when any single field differs. Finally, it should check that display output still contains each label in tag order.